The older friend screens have no test coverage for inviting a friend over WeChat. On a device without WeChat, tapping invite and choosing WeChat should show a share popup and then a clear toast, "未安装微信，请自行下载". Without a test this path can silently crash or do nothing, and the regression would go unnoticed.

The existing Robolectric test for older friend screens covers asking someone you may know, accepting them on the new-friends screen, and stealing their time. It never touches the invite-friend screen, whose button opens a share popup with a WeChat option. The Robolectric environment has no WeChat installed, so that branch has to fail gracefully. I'll add a test that logs in as a user, opens InviteFriendActivity, taps btn_inviteFriend, confirms a popup appears, taps imv_weixing inside it, and expects the "未安装微信，请自行下载" toast. I'll also extend the class comment so it mentions invitation by WeChat.

The popup probably has no fixed title, so I'll pass an empty string to popup() and only check that a popup is present. The step I care about is the toast. This relies on the shared helpers in the test base. tapPopup and toast may not exist yet, or may not find views inside a PopupWindow, so they need a look. The activity's WeChat check also needs a look to confirm it shows that toast instead of throwing when the SDK or package is missing. I'll reuse the open/tap style of the other tests rather than write a separate harness.